Both list adapters' view holders expose their two row labels as `textView` and `textView2`. These names do not say which one shows the class name and which shows the class time. In the presenter and the tests it is easy to set text or visibility on the wrong label. The fields should have names that describe them.

The `MainViewHolder` classes in ZoomListAdapter and TimeTableHeaderAdapter each bind R.id.class_name to `textView` and R.id.class_time to `textView2`. The presenter then sets the name on `textView` and toggles visibility of the "from" time on `textView2`. A reader has to check the ids to know which is which. I'll rename them to `classNameText` and `classTimeText` in both holders. I'm not extracting a shared holder type, because the zoom holder also binds `inner_constrain` and the two adapters are otherwise separate. Nothing about behaviour changes.

Because the fields are public and bound by ButterKnife, several places have to move together: the `_ViewBinding` classes, whose assignments, unbind nulling and the "field '...'" messages must match the new names; every `holder.` access in ZoomListPresenter; and the TasksTest assertion on `reused.textView2`. The schedule getter also fetches `type` and `classId` and never uses them, so I'll drop those while I'm there. The existing test already checks that a rebound holder shows its time label as VISIBLE, and it should keep passing under the new name.